A batch's homework tab shows only a bare list of topic names, with no sense of when anything was set or due. A tutor cannot see who set a piece of homework or how many students have submitted it. A student cannot see whether their own work is still pending. The tab should group homework under month headings. Each row should show the topic, "By" the setter, and the deadline. Tutors should also see a submissions count such as "0/1 submitted", and students should see their status. Rows should still open the homework, loading should still be ten at a time, and students should not be offered a way to set homework.

Today HomeworkFragment inflates the shared screen_plain layout. It fills its ListView through an ArrayAdapter of topic strings and keeps a parallel list of ids so a tapped position can be turned into a homework id. The screen_action button sets homework and is hidden for students. Paging is driven by the ListView scrolling to its end. Because the adapter only holds strings, none of the other fields can reach the row: setter, deadline, submission counts and the student's status.

I am replacing that with a dedicated layout, reached through HomeworkFragmentBinding. It holds a RecyclerView, rv_homework, and a btn_make_homework button. A HomeworkListAdapter renders two kinds of rows: a month heading (tv_heading, formatted "MMM yyyy") and a homework row. The homework row has tv_homework_name, tv_assignee_name, tv_time, and either tv_submissions for the tutor or tv_hw_status for the student. The fragment implements the adapter's HomeworkClickListener, so a tap carries the homework item itself. That removes the fragile parallel id list.

I could keep ListView and swap in a custom BaseAdapter. But section headers and end-of-list paging are cleaner with a RecyclerView and a LinearLayoutManager, and the adapter can own the grouping. Choosing between the tutor's HomeworkDetailActivity and the student's StudentHomeworkDetailActivity stays in the fragment, as it is now.

There are edge cases. Headings are rows, so adapter positions no longer match homework indices. Anything that indexes by position, including paging thresholds and click handling, must account for the headings. The heading is computed from sortByDateLong, and the deadline text comes from submissionDate through DateUtils2.formatMillisFull. Homework posted without a submissionDate therefore probably needs one for the row to show sensibly. The paging test now posts each sheet with the current time, which also puts all twelve sheets under one heading. A student still must not see the set-homework button.

The tests have to move with the UI. In HomeworkScreensTest, the tutor flow signs in as "Meena Iyer" so the row can read "By Meena Iyer". It taps btn_make_homework instead of screen_action. After setting homework, it lays out rv_homework and expects two rows. It then checks the heading text against the held homework's sortByDateLong, and the row's name, setter, deadline and "0/1 submitted" text, before clicking the row through to the detail screen. The student test checks that btn_make_homework is GONE, and that the second row reads "Poem recital" with "pending" status before opening it. I am adding a small text(row, id) helper to keep these assertions readable.

The paging test posts twelve sheets, expects 10 items at first, and lays out the list. With all ten rows in view, that counts as the list's end, so I expect 13 items: twelve sheets plus one heading. It then scrolls to position 12 and checks that the last visible row is "Sheet 12". Elsewhere, ProfileScreensTest reads the first homework id from the raw homeworks response. It should instead use HomeworkTestRoutes.homeworkIds(), probably because the list response and its handling change shape with this work. Other callers of the fragment's old layout ids still need a look.